The scan UI layout code sizes views with bare -1 and -2 instead of the named layout constants. A reader has to remember what those numbers mean, so the layout intent is unclear and easy to get wrong when editing. Replace them with the standard named sizes, leaving behaviour unchanged.

In ScanController the header row adds selectionText with a weighted LinearLayout.LayoutParams whose height is -2. countdownText gets a fixed dp(30) width and a height of -2. The scroll view holding deviceList is added to ui.body with a width of -1 and a height of dp(220). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the layout works, but only if the reader knows the platform's sentinel values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which resolve to the same integers. The chosen sizes don't change, and the pixel sizes from dp() and the weight of 1f stay as they are.

The same pattern shows up in ScanDialog's button bar, which uses weighted buttons with a -2 height, so I'll fix that too. Other UI files probably have more of these literals and need a check. This is a readability change with no runtime effect, so no new test is needed beyond confirming the scan screen and dialog still lay out as before.